Several generated factories, this preferences-storage one among them, refer to their base factory type, provider type and provider-wrapping helper through short names that are unclear (a.eg.e, a.eg.l, a.eg.n). Meanwhile the annotations on the same classes already come from dagger.internal. These factories should name dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers directly, so the code is readable and uses one set of types throughout. Behaviour must stay the same.

Today PreferencesStorageFactory implements a.eg.e<KeyValueStorage>. It keeps an a.eg.l<SharedPreferences> in preferencesProvider, and its get() calls provideStorage with the module and preferencesProvider.get(). There are two create overloads. One takes the a.eg.l provider as it is. The other takes a javax.inject.Provider and wraps it with a.eg.n.a before calling the constructor. Those opaque names are the problem. Nothing in the logic is wrong. I will spell out the types as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in the class declaration, the field, the constructor and both create methods. I will keep the wrapper call's method name, a, unchanged. Whether Providers really exposes a method by that name still needs a look.

The same renaming has to land in every sibling factory in one pass, or types that ought to be shared will stop lining up between factories and components. That covers PreLoaderFactory, StoreBackedStorageFactory, StoreProviderFactory, ServiceProviderFactory, ServiceProviderModuleFactory and ExecutorFactory, plus the related imports such as Retrofit and Intrinsics in some of them. One edge case is the overloaded create. The dagger.internal.Provider overload and the javax.inject.Provider overload must still resolve cleanly. That is probably fine, because the dagger type is the more specific one, but the compiler should confirm it. A test should check that get() still returns what provideStorage builds from the SharedPreferences the provider supplies, and that both create overloads compile and produce a working factory.